The widget code is hard to read and easy to get wrong. Colors are written as raw numbers: the "item was deleted" widget and the fallback views use 0xffff0000 and -1, and comments have to explain that -1 means white. The onUpdate parameter is misspelled, and the deleted-widget handler falls back to a bare 0 when the widget id extra is missing. I want the widget provider and the nearby classes to say what they mean, with named colors, correct spelling and a named "no widget" id. What the widgets draw and how they behave must not change.

Right now the deleted-item branch of the widget builder sets bgColor to 0xffff0000 and textColor to -1. The fallback path that sets the text size on R.id.wButton also calls setTextColor with -1 and setBackgroundColor with 0xffff0000. Only the comments make it clear that these are opaque red and white. onUpdate takes int[] appWiddgetIds and redraws only the ids that Recorder reports. onReceive reads EXTRA_APPWIDGET_ID with a default of 0 and passes the result to Recorder.deleteWidget. None of this is wrong in behavior. The problem is that a reader has to decode it.

I'll import android.graphics.Color and use Color.RED and Color.WHITE, which are the same ints as 0xffff0000 and -1. Then the explanatory comment can shrink to a plain description. I'd rather use the framework constants than define my own in this class, because they are what every reader already knows. I'll rename the parameter to appWidgetIds and update the loop that uses it. For the missing extra I'll use AppWidgetManager.INVALID_APPWIDGET_ID. As far as I know that is also 0, so deleteWidget gets the same value as before, though I should confirm this. The gain is that the intent reads clearly. I am not adding a guard here; how deleteWidget treats that id is a separate question.

The same cleanup belongs in the related classes. RecordWithMemo's intent defaults become Color.WHITE and Color.BLACK. WidgetSettingsDialog's labelNamem becomes labelName. In WidgetItemAdapter, the onOkClick parameters get names that match the interface (bgColor, textColor, textSize), so they no longer hide the type field. Renaming getmAppWidgetId to getAppWidgetId means every caller has to change with it.

A test should check three things:
- The deleted widget and the fallback views still get background 0xffff0000 and text color 0xffffffff.
- onUpdate still skips ids that Recorder does not know.
- A delete broadcast with no id extra passes the same value to deleteWidget as before.